Logging across the core module goes through LogUtil2, while other code presumably uses LogUtil, so tags and log output come from two parallel utilities. Voucher list parsing and the other parsers, managers and fragments should log through the one standard logging utility, so the duplicate can eventually go away.

VoucherListParser builds its TAG with LogUtil2.prefixTag("VoucherListDataParser") and imports LogUtil2 for that. The same pattern appears in the other parsers, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. Having two logging helpers in com.rensavex.common.util means call sites drift apart. I probably can't delete LogUtil2 until every caller has moved, and it is unclear why the second class exists at all. The cleanest route is to point each caller at LogUtil rather than add an alias or keep forwarding LogUtil2 to LogUtil.

For this file, I swap the import and the prefixTag call and keep the tag string "VoucherListDataParser" exactly as it is, so log filters still match. I still need to confirm that LogUtil.prefixTag exists with the same signature and prefix format. I also need to check whether later log calls in the file use LogUtil2 methods that LogUtil lacks. A compile of the module pins this down, and a quick check that the computed TAG value is unchanged would catch any prefix difference.